On the return screen, a cashier who types only a piece's unique code, leaving the sale number and ticket fields empty, cannot find the sale. The code is accepted as input but never reaches the lookup, so the screen ends up refusing the search as if nothing had been entered. The prompt even lists the unique code as one of the accepted keys. A sale should be found for return by the unique code of one of its pieces alone, so a shirt brought back without a receipt can still be traced to its original sale.

In RefundsViewModel, the overload of requestRefundsList that takes a search type and the entered fields checks the unique code in its switch. It then calls the three-argument requestRefundsList(sheetId, waterCode, crossSheetId), and a comment there admits the unique code is not passed on. That path goes to requestRefundsInfo, whose guard asks for a sheet id, water code or cross sheet id. With only a unique code typed, all three are empty, so the guard shows the "enter receipt, ticket, unique code or cross sheet" toast and returns. The message names the unique code, but the check never looks at it.

The fix is to carry the unique code all the way through. GetRefundsInfoReq gets a uniqueCode field with getter and setter, left null unless set, like the cross sheet and special sheet fields. requestRefundsInfo takes uniqueCode as a sixth parameter, counts it in the "at least one" guard, and sets it on the request. The typed search then calls requestRefundsInfo directly with the unique code, not the three-argument helper. I considered adding a uniqueCode argument to that helper instead, but direct is simpler. The helper is still used elsewhere and now just passes null, so those callers behave as before.

The other caller of requestRefundsInfo, in RefundsActivity, handles the sticky MsgQuery event. It passes the sales number, special ticket id, special keyword and cross sheet id, and gets null for the unique code, since that event carries none. Whether the backend's refund lookup, and the fake backend used in tests, actually match a sale by uniqueCode still needs a look. I expect they must, for the end-to-end test to find the sale.

For the test in ReturnOfASoldLineTest, I move the sign-in and cash sale into a sell(quantity, uniqueCode) helper that returns the sheet id. The existing case keeps selling two with no unique code. The new case sells one piece with code U20261201007 and builds RefundsActivity through Robolectric. It calls requestRefundsList with type 3 and only the unique code set. Then it idles the main looper in a bounded loop until refundsModels fills. It should pin down that exactly one line comes back and that its shopping cart model carries the same unique code.

One trap: the activity registers on EventBus. If it outlives the test, it could take the sticky sale-number event meant for the other case's screen. So I keep the ActivityController and destroy it in a finally block, whatever the assertions do.